The group event classes are scattered across a separate `event.group` package, and the group service fires a dedicated "added" event. The group events should live alongside the other chat events. A newly created group should reach subscribers as an ordinary group update. Consumers then need only one kind of event to refresh group lists.

Today `GroupServiceImpl` imports `GroupAddedEvent` and `GroupInfoEvent` from `com.eldavik.im.core.chat.event.group`. `postGroupAdded` posts a `GroupAddedEvent` on the default EventBus. The events are being consolidated as nested classes of `GroupEvent` in `core.chat.event`, so both imports must point at `GroupEvent.GroupInfoEvent` and `GroupEvent.GroupUpdatedEvent`. The other screens that use `GroupInfoEvent` get the same import fix. `postGroupAdded` keeps its name but now posts a `GroupUpdatedEvent` built from the same `Group`.

The risk is in the subscribers. Anything that was `@Subscribe`d to `GroupAddedEvent` stops receiving it, so those handlers probably need to move to `GroupUpdatedEvent`. That needs a search across the project. Handlers already on the update event will now also fire on creation, and that should be harmless if they only refresh state.

A test should create a group and assert that exactly one `GroupUpdatedEvent` carrying that group reaches a registered subscriber.